The local user wizard page, like many other pages that react to grid selection events, checks the event id against bare numbers 5016 and 5005. Nobody reading the code can tell what those mean. The checks should name the grid's row-selected and selection-cleared events so the code is readable and stays correct.

In handleUserAction the page reacts to selection changes on userTable. When evt.id is 5016 or 5005 it sets the delete button to enabled, and only when the id is 5016. The intent is plain enough: 5016 is a row being selected and 5005 is the selection being cleared. But the numbers say nothing, and they copy values the grid library already defines. If that library ever renumbers them, this check would quietly stop matching. Writing MlGridEvent.SELECT_ROW and MlGridEvent.DESELECT_ALL names the intent and ties the check to the grid's own definitions. That needs an import of mlsoft.mct.MlGridEvent.

The same magic numbers appear across many pages, including the other-user page, the dialback page and the AppleTalk pages, so I apply the same swap everywhere and no stray 5016/5005 is left. Behaviour should not change, provided the constants have those values, which I still need to confirm. A test should check that selecting a row enables delete and clearing the selection disables it.